MainActivity no longer fits the rest of the app. Its injected fields and view model use older types (GuardStore, KidsAppLock, MainViewModel), but the Compose entry point AppContent now expects a VpnStatusChecker, a KidsSettingsViewModel and an AppContext view model. Field injection also never runs, because the build has no Hilt annotation processor. The activity should get its dependencies injected, pass the right objects to its content, and lock the kids area again whenever it leaves the foreground.

Today MainActivity extends AppCompatActivity directly and carries @AndroidEntryPoint. It injects a GuardStore and a KidsAppLock, lazily creates a MainViewModel through ViewModelLazy, and in onStop sets kidsAppLock.unlocked to false. AppContent now takes an AppContext view model, a VpnStatusChecker, the pending route and a KidsSettingsViewModel. MainActivityContent reads activity.viewModel, activity.guardStore, activity.pendingRoute and activity.kidsAppLock and passes them straight in, so the field types have to match. There is a second problem. Because no annotation processor runs, nothing makes the annotation inject anything. The activity needs to extend the Hilt_MainActivity base, which injects the fields when the context becomes available (before onCreate) and supplies Hilt's view-model factory.

I'll keep the field names guardStore, kidsAppLock and viewModel and change only their types, so MainActivityContent needs no edits. Renaming them would be tidier but would spread the change further. The ViewModelLazy keeps using getDefaultViewModelProviderFactory, which the base now overrides, so an AppContext with injected constructor arguments can be built and still lives in the ViewModelStore across configuration changes. For the kids lock, AppContent's onUnlock sets kidsAppLock.busyState to true, so onStop should set busyState back to false. I still need to check that busyState is a mutable state holding a Boolean. Tests should check three things: the fields are non-null once onCreate runs, busyState is false after onStop, and viewModel returns the same AppContext after a rotation.